The state-graph builders for our screens, including the rent collection listing, are unreadable. They call `b` on a `ea.m_2` builder, wrap every state class in `ea.n_2`, and fill empty definitions with `new ea.l_2().a`. The class comment even has to explain "an ea.n_2 wrapper". Nobody can tell at a glance which call defines a state, which map holds the definitions, or what an empty definition is. The FSM base types should carry meaningful names, and every graph builder should use them, so these files read as what they are. The graphs themselves must stay exactly the same.

Today the rent collection listing builder receives a `ea.m_2` as its lambda receiver and checks it with `fj.w_2.j(..., "$this$null")`. It then registers states in a fixed order. Some states get a real configurator through `b(new ea.n_2(SomeState.class), config)`. Idle gets `FenteNiaListingStateConfigurator`, FetchingFenteNiaList gets `FenteNiaListingStateInit`, FenteNiaActive gets `FenteNiaListingStateConfig`, DownloadingOnDemandRentReceipt gets `FenteNiaListingSetup`, and Error gets the shared `RefreshFenteNiaRegistrar.instance`. The remaining states go straight into the builder's `b` field, which is a `LinkedHashMap`, as `new ea.l_2().a`, meaning an empty definition that accepts no events. One of these writes is chained through `MapUtils.chain` for five states in a row. The builder has both a method and a field named `b`, and that is a big part of why this is hard to follow.

The need is readability, not behaviour. I'll give the base types names that say what they do. The graph builder becomes `StateGraphBuilder`, its registration method `defineState` and its map `stateDefinitions`. The class wrapper becomes `EventMatcher`. The per-state builder becomes `StateBuilder`, with its result field called `table`. All of these go in `app.fsm.base`. Splitting the clashing `b` into `defineState` and `stateDefinitions` alone clears up most of the confusion.

I could leave the base types alone and just add more comments, or write local helper wrappers in each config file. Neither fixes the root problem, because every graph builder across the FSM package uses the same opaque names. Renaming the types once and updating every call site keeps one vocabulary everywhere. It also lets the class Javadoc say "keyed by an EventMatcher" instead of explaining the code. I'll keep `MapUtils.chain`, `vl.j_2`, `ul.c_2`, `fj.w_2.j` and `il.n_2.a` as they are. They are outside this rename, and touching them would widen the change.

The edge cases are all about order and identity. The map is a `LinkedHashMap`, so the order in which states are inserted must not change. I'll keep every `defineState` and `put` in its existing sequence. That includes the chained block, which registers DownloadedOnDemandRentReceipt, OpenMarkAsPaidByTenant, OpenAddPaymentProofBottomSheet, InitiatePayment and OpenPartialPayBottomSheet. StartReceiptDownload still goes in last. `FenteNiaListingRegistrarHolder.class.getClass()` still runs before the shared registrar is read. Each empty definition still needs its own `new StateBuilder().table`, not one shared instance. The matcher's equality and hashing are what key the map, so the rename must leave `EventMatcher` behaving exactly as `ea.n_2` did.

Every other builder changes in the same way: complete profile, agreement details bottom sheet, add bank/UPI account, booking request listing, and probably more that I still need to grep for. Each gets the three imports, and each `b(`, `.b`, `ea.n_2` and `ea.l_2().a` is replaced. The agreement details builder chains through `e2.a_2.r` rather than `MapUtils.chain`, and that helper should stay as it is. I still need to check the helpers' signatures, and whatever consumes the built map, so they accept the renamed types. Any remaining references to `ea.m_2`, `ea.n_2` or `ea.l_2` anywhere else need a look too.

A test should pin down that each graph builder produces the same key order and the same definitions as before. For this file, the map keys should be, in order: Idle, FetchingFenteNiaList, FetchedFenteNiaList, FenteNiaActive, DownloadingOnDemandRentReceipt, the five chained states, Error and StartReceiptDownload. FetchedFenteNiaList, StartReceiptDownload and the five chained states should map to empty tables. The test should also check that a null receiver still fails the `$this$null` check before any state is registered.